The key-event wrapper and several neighbouring classes use an unclear helper, `si.Intrinsics`, with single-letter methods `f` and `a` for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, so intent is obvious and nothing depends on that local helper.

Today `KeyEventWrapper.constructorImpl` calls `Intrinsics.f(nativeKeyEvent, "nativeKeyEvent")` before returning the event unchanged. The equals path calls `Intrinsics.a` to compare the held `KeyEvent` with another wrapper's `unboxImpl()`. From how they are used, `f` is a parameter null check and `a` is null-tolerant equality. The names say neither. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not writing inline null checks and `Objects.equals` because every sibling file follows the same helper pattern, and keeping the parameter-name string preserves the failure message.

The same swap belongs in `KeyEventKt`, `BellaLix`, `RestoreGameData`, `UserProperties`, `MahjongSceneData` and `RankInfoTableData`. `RankInfoTableData` imports the helper as `si.n_2` and also uses an `e` form, which maps to `checkNotNullExpressionValue`. For `MahjongSceneData` I still need to check which import it uses. I should confirm the Kotlin runtime is on the classpath and search for any remaining `si.` references. A test should pin three things: a null argument to `constructorImpl` throws, a non-null argument comes back as the same instance, and `equals` is true for a wrapper around the same event and false for a non-wrapper.